After signing in, the student app runs nothing in the background to stay alive. So it is killed with the process, and push messages stop arriving. The process should be kept alive from the moment the main screen opens after login until the user deliberately exits with a double back press.

NewMainActivity is a thin subclass of ESNewMainActivity. It supplies only the tab fragments: home, messages (NewImMainFragment), online and my. It does not override onCreate, so reaching the main screen starts no background work. The keep-alive pair already exists in the aidl package. LocalService binds RemoteService, and the two restart each other until the exit flag is set by a double back on this screen. Nothing starts that pair, though.

The natural trigger is the main activity's onCreate. This screen is reached only once the user is signed in, so the pair never runs on the login screens. A plain startService of LocalService after super.onCreate is enough, because LocalService binds the remote one itself. A Robolectric test should build NewMainActivity and check that the started services include LocalService. It should also check the service state order.